When a run ends, the script that waits on it (through its flashing flag) gets no end-of-run screen, so the player never sees the run's points and cannot upload them. We want the run's end to show an upload screen that offers to upload the points. That screen should show progress while the upload is running, then success (with an offer to open the forum) or failure. A result screen with the points comes after. A forum that never answers must not leave the player stuck. Enemies that move on the upper layers must also be found reliably during fights in the field.

The per-frame update now only counts down `GameSession.selectedIndex` and handles the intro screens. Painting knows only the game-over screen (screenId 6) and the shop (screenId 8). Nothing here reacts to `GameSession.flashing`, so a script that ends a run and waits on that flag has nothing to show. I plan a small state machine on `GameSession.waitCount` and `DataLoader.counter`. When `flashing` is set and `waitCount` is 0, I set `waitCount` to 5 and reset `counter` to 0. Counter 0 asks whether to upload. Counter 1 means uploading. Counter 2 means success, and counter 3 means failure. `waitCount` 4 is the result screen.

The upload is asynchronous, so I don't block on it. Each frame, while `counter` is 1, I check `DataLoader.loader`. If it is `ready`, or `currentTimeMillis` minus `startTime` passes `endTime`, I settle on 2 when it is ready with `state` 0, and on 3 otherwise. Using the navigator's own `endTime` keeps the timeout (about ten seconds) in one place. A timeout counts as a failure, never a hang. I still need to check where the keys move `counter` from 0 to 1 and `waitCount` from 5 to 4. I believe that happens in key handling outside this method.

For painting, the run-end check comes before the screenId branches, so waitCount 5 or 4 takes over the screen. The points are the sum of `pointsA`, `pointsB`, `pointsC`, `score` and `pointsE`. Laying out `DataLoader.textBox` every frame would be wasteful. So I remember the last state laid out and lay out again only when that state changes or the box has no text. While uploading I hide both soft keys so the player cannot act mid-request. The result screen gets only the left key.

Separately, fights in the field need moving enemies to be found. Only layer 0's scenery stays in x order, so I mark layers other than 0 in `grid.layerActive` to be scanned whole. An x-ordered search over layer 1 could otherwise miss enemies. Tests should pin down three things. An enemy on layer 1 approaches and hits the hero, taking health in steps of 38. Striking an enemy frees its slot and gives coins. The hero's death ends the game and returns to the menu. For the upload, a test should ideally check that a forum which never answers ends on the failure text once the timeout passes.